The map screen's helper classes still use the old binding package and old names for the fragment's setup runnable. They no longer match the migrated Kotlin MapsFragment, so the callbacks will not compile. Bring MapReadyListener in line so the map screen builds and starts up again.

MapReadyListener imports MapsFragmentBinding from the bare databinding package. In onMapReady it reaches the container through mapsFragment.binding and posts a MapsFragmentRunnable with mode 1 to mapContainer. That defers the work until after the current layout pass. Then it reads the window's status bar colour. The new MapsFragment imports its binding from app.databinding, and among its callbacks it imports MapsSetupRunnable, not MapsFragmentRunnable. So this file now refers to a type path and a class name that the fragment no longer uses.

The fix is narrow. I change the import to app.databinding.MapsFragmentBinding and post a MapsSetupRunnable built with the same fragment and mode 1. The post on mapContainer stays, so the timing is unchanged. The sibling callbacks, ImageListLoadObserver and WindowInsetsListener, need the same binding import. I still need to check that MapsSetupRunnable keeps the (fragment, int) constructor and still handles mode 1. A smoke test should open the map screen and check that the deferred setup runs once the map is ready.